The protobuf message classes for coupons, like the sibling classes for files, ads and cos messages, are full of explicit casts that add nothing. Parser results, builder methods inherited from the superclass, nested field-builder accessors and descriptor lookups are all wrapped in casts to the type they already return. The noise makes the classes harder to read and review, and it sets off redundant-cast warnings that bury the ones that matter. I want these classes to read cleanly and compile without those warnings. Parsing, building and descriptor setup must behave exactly as before.

Right now every static parseFrom and parseDelimitedFrom overload on MSGCOUPON and MsgCouponBase casts its result back to the message class. That goes for the calls through PARSER and the calls through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder overrides do the same: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of the super call to their own Builder type. The nested field accessors cast too: getHashBuilder, getHashOrBuilder, getCoupon, getCouponBuilder and getCouponOrBuilder. So do the two descriptor assignments in the static initializer, which cast getMessageTypes().get(n) to Descriptors.Descriptor.

All of these casts restate a type the compiler already knows through generics. PARSER is probably typed as a Parser of the message class. The parse helpers on GeneratedMessageV3 are probably generic in the message type. The builder superclass is parameterized on the concrete Builder, so its chaining methods and clone probably already return that type. The single-field builders for hash and coupon probably carry the message, builder and or-builder types as parameters. getMessageTypes() probably returns a list of Descriptor. If any of those assumptions is wrong, the compiler will tell me straight away, because the return type of each method is fixed and can't be met without the right static type. The shadowing declarations are still worth a look. That is the real risk, not a silent change in behavior.

Not every cast is redundant, and I have to keep the ones that aren't. In both mergeFrom methods, e.getUnfinishedMessage() returns a general message type, so the cast to MSGCOUPON or MsgCouponBase there is a real downcast and stays. In getCouponOrBuilder, and wherever else content_ is read, the field holds a plain Object for the oneof, so the cast to MsgCouponBase is needed and stays too. I'm only dropping casts whose operand already has the target type. That is why I'm not reaching for a blanket fix such as suppressing the warnings at class level. Suppression would also hide a future cast that truly needs attention.

The same cleanup goes across the related classes so they stay consistent. That covers the parse overloads and descriptor setup on the file messages, the builder overrides and badge accessor on the cos messages, and the builder overrides and partial parse on the ad messages. It's mechanical but has to be done file by file, because each class spells its types a little differently. Some qualify them, some use a bare Builder or PARSER.

For edge cases, erased generics mean a cast to a type-variable result may already be checked at the call site. Removing an explicit cast to that same type doesn't change what the runtime checks. The error paths stay intact: mergeFrom still records the unfinished message and rethrows through unwrapIOException. The static initializer still builds the accessor tables with the same field-name arrays, "Hash", "Type", "Coupon", "Content" and "Msg", "MessageId", "ServerTime", for the same message type indices.

The main check is that everything compiles with the redundant-cast lint on and gives no warnings for these classes. Past that, a round-trip test should pin down unchanged behavior. It should build a MSGCOUPON with a hash and a coupon oneof set, serialize it, and parse it back through each overload family: ByteString, byte array, InputStream, delimited stream and CodedInputStream. It should assert equality each time. A truncated input should still throw from mergeFrom, and the descriptors should still resolve to the expected full names and fields.